A sync that stops on a fatal error is still reported as successful, so callers cannot tell it failed. Meanwhile a minor, recoverable error would count as a failed sync. The result should say failed only when a fatal error ends the sync.

Right now the service registers itself as a listener, runs `synchronizer.synchronize()`, and only afterwards calls `result.setSuccessfulSynchronization(true)`. The comment says the listener can change the result during that call. So when the `onError` branch sets the flag to false, the unconditional true that follows overwrites it. Every run comes back successful. The branch also reacts to plain `onError`, which is too broad: a recoverable error should not mark the whole sync as failed.

The simplest fix is to set success to true before calling `synchronize()`. Then the event handler can only lower the flag, and nothing raises it again afterwards. I also narrow the branch to `SynchronizerEvent.SynchronizerEventType.onFatalError`. I still need to check that this event type exists and that the synchronizer actually fires it on abort. The `result != null` guard stays as it is. A test should pin down three cases: a run with a fatal error returns false, a run with only non-fatal errors returns true, and a clean run returns true.